The translate bottom sheet in the reading list screen triggers lint and IDE warnings, and so do the matching translate popups elsewhere in the app. The view lookups carry casts that are no longer needed. A reference to the "more" label is fetched but never used. The Volley request for a translation passes a bare 0 as its HTTP method. I want this cleaned up so the warnings go away and the request's intent is readable. The dialog and the translation request must keep working exactly as they do now.

In ReadingListFragment, the bottom sheet inflates translate_fragment_bottom_sheet. It then pulls its input, output, option, output-language, no-network and progress views through findViewById, casting each one explicitly to TextView or ProgressBar. It also looks up tvMore into a local, moreTv, which nothing in this block reads, so the lookup is dead. Later the translation request builds a StringRequest with a literal 0 as its method argument. Volley maps 0 to GET, but a reader has no way to tell that without checking the library.

I am dropping the casts, since findViewById is generic in the support and SDK versions this project compiles against, and the assignment target supplies the type. I am removing moreTv entirely rather than wiring it up. Nothing in this block uses it, and this is a cleanup, not a feature. I still need to check that later code in the method does not read moreTv before I delete it. For the method, I am using Request.Method.GET from Volley instead of a local constant, which needs the com.android.volley.Request import. That keeps the value identical and lets it follow the library's definition. The URL, listener and queue stay untouched.

The same pattern of casts plus an unused tvMore appears in PresentationFragment, VocabularyListFragment and SpeakingWritingDetailActivity, and I am cleaning those alike. There is no behaviour change to test directly. A quick check should confirm that the bottom sheet still opens, shows a translation through a GET to the configured PREF_TRANSLATE_URL, and shows the progress and no-network states as before. The lint warnings for redundant casts and unused variables should be gone.